The speaker preset managers, the real device one and the virtual mode one, identify their queued work by bare numbers from 19001 to 19005. Those numbers appear in the senders, in the expiry check in handleMessage and in its switch. A reader has to remember that 19001 means "renderer changed" and 19003 means "stop monitoring", and a typo in one place would silently drop a request. I want each message kind to have a readable name, used the same way in both managers. Behaviour must not change: the same requests reach the same handlers, and the expiry rules stay as they are.

Each manager posts work through sendMessage with a literal what value. 19001 follows setRenderer, 19002 starts monitoring, 19003 ends monitoring, 19004 requests presets and 19005 sets one. handleMessage then uses these numbers twice. First, while the manager is expired, only 19001 gets through, and 19003 gets through only when mMessageStack is empty. Second, the switch sends each message to its Impl method. The virtual implementation repeats the same numbers, so the meaning of each one lives in two classes and in comments.

I'll give the five kinds named constants: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_SPEAKER_PRESET and SET_SPEAKER_PRESET. Both classes use them unqualified, so they belong on the common base, AbsSpeakerPresetManagerImpl. I still need to check how that class declares them and that nothing there already uses those names. They must be compile-time int constants, static final and set to literals, because they serve as switch case labels. Each must keep its old number: SET_RENDERER is 19001, through to SET_SPEAKER_PRESET at 19005. Other code may still send or compare the raw values, and that needs a look. A local enum per class would fit Message.what less well and would split the single definition I want.

The payloads differ between the two managers, and that stays as it is. The real manager sends the ParamStatus as obj. The virtual one puts the value in arg1 and the parameter name in obj. The constant only names the kind of message, not its payload. The check msg.what != 0 keeps its literal 0, because 0 is not one of these kinds. The comments that cite 19001, 19003 and 19005 still hold numerically. Giving them names would read better, but it is not needed for correctness.

A test should pin down that each public method still posts the same what value, 19001 to 19005, in both managers. It should also check that an expired manager still runs SET_RENDERER, runs END_MONITORING only while the stack is empty, and holds everything else back.